The event statistics screen calls its side drawer and its page router through short, single-letter methods such as `f()`, `a(...)`, `A(...)`, `H(...)`, `P`, `T` and `B`. These names do not match the public API of the drawer and routing libraries the project builds against, and it is unclear what each one does. The screen should use the libraries' documented calls, with behaviour unchanged. The "right" button should still toggle the end drawer, and reset should still close it. The analysis button should still open the analysis page with the date type and JSON data.

Right now the activity sets a transparent scrim and then calls `drawerLayout.f()` during setup. It registers its drawer listener through `drawerLayout.a(...)`. In the click handler, the `lin_right` branch checks `A(Gravity.END)` and then either calls `f()` or `H(Gravity.END)`. The reset branch calls `f()` when `A(Gravity.END)` is true. The `layout_analysis` branch returns early when the JSON is empty. Otherwise it builds a route object for "/home/eventStatisticsAnalysisActivity", passes `dateType` through `P` and the JSON through `T`, and launches it with `B(atys)`. None of these names say what they do, and they are not the public method names of `DrawerLayout` or the router.

I plan to map each call to its public equivalent by its argument shape and how it is used. `A(int)` is used as a boolean test for the end gravity, so it becomes `isDrawerOpen`. `H(int)` opens the drawer, so it becomes `openDrawer`. The no-argument `f()` becomes `closeDrawers`. I considered `closeDrawer(Gravity.END)`, but a no-argument call that closes everything matches the current behaviour better. `a(listener)` becomes `addDrawerListener`. For routing, I will build the route through the router's `getInstance().build(path)` and hold it as a `Postcard`. The int `dateType` goes in with `withInt`, the string `json` with `withString`, and the launch uses `navigation(atys)`. I could launch the analysis screen with a plain Intent instead. Staying with the router keeps the route path and whatever interceptors the router applies, so I prefer that. The router imports have to be added at the top of the file.

There are some edge cases to confirm. `dateType` must really be an int for `withInt`, and the extra keys "dateType" and "data" must stay exactly the same so the analysis page still reads them. `atys` is probably the activity or context field, and `navigation` with a single context argument should not change how the page is started. The early return on an empty JSON string stays as it is. The sibling location, order-record and realtime-map screens get the same kind of mapping. Some helpers there, such as the `MultiItemEntity.b(postcard)` call, still need a look, but this file does not use them.

A test should check the following. Tapping `lin_right` opens the end drawer when it is closed and closes it when it is open. Reset closes an open drawer. The drawer starts closed. Tapping analysis with empty JSON navigates nowhere. Tapping it with non-empty JSON opens "/home/eventStatisticsAnalysisActivity" carrying "dateType" and "data".